When the app stays running and a member gets one push after another, a later message can carry over what an earlier one said. A feedback push for a class, followed by a plain general message, gives a general notification that still acts like the feedback one: the wrong bottom heading, and a tap that opens with the old class name. Each incoming message should be shown and opened from its own contents alone.

Every call to the receive helper in the push tests builds a fresh MyFirebaseMessagingService through Robolectric, passes it one data message, idles the main looper for a second and collects what was posted. Android keeps one service instance alive across messages, so these tests never see a second message reach an instance that already handled one. That hides a likely cause: the service probably keeps fields parsed from a message, such as category or class name, and does not clear them. A general message with only a body then picks up the feedback values. It gets the feedback heading instead of "More details", and its content intent still carries the "classname" extra.

In the service, I want each message's values to live only for that call, as locals or a fresh holder object, and not in fields that get reset at the top of onMessageReceived. Resetting fields fails quietly the next time someone adds one and forgets to clear it. I'll check where the service reads these values so every path uses the current message's data.

For the test, I'll add an overload of receive that takes an existing service. The current varargs form delegates to it with a freshly built service, so the other tests behave as before. The new test signs in member 1001 and sends a feedback message with a class name, then a message with only a body, both to the same instance. It asserts the second notification's expanded view shows "More details" in txt_bottom_heading and that its content intent has no "classname" extra. That second check catches a leak even when the layout looks right.